The track-info helper in ScreenJobsTest fails under Robolectric when a test opens track info for a second row. The dialog keeps showing the first track, so the loop times out. It also leaves debug printing in the failure path. Track info should show the requested track each time.

Today trackInfo(row) picks the "Track info" context item and then loops up to 100 times, calling Host.idle(). It returns the latest dialog's decor view once that dialog shows the requested track. Otherwise it dumps DBG lines about the latest and shown dialogs, the toast, and the item, then throws an AssertionError. The cause seems to be that the activity shows track info as a managed dialog, probably id 2, so that needs a check. Robolectric calls the prepare step only when it first creates such a dialog. A device prepares it on every show. So a second request reuses the old dialog with stale contents, and the wait never matches.

I'd rather not change production code to suit the test runner, and patching the shadow is heavier than needed. Calling activity.removeDialog(2) before the context-menu pick forces a fresh create and prepare. That matches what a device shows. I'll add a comment saying why. The DBG dump was only there to find this cause, so it can go, leaving just the assertion. A test that opens track info on two different rows in a row should now see each title.